ProvidedComponentFactory implements the opaque interface k7.b_2 and null-checks through k7.e_2.c, and neither name says what it is. Readers can't tell that this is a Dagger factory or that the call is a not-null precondition. It should state its real Dagger contract and checks.

ProvidedComponentFactory is a stateless singleton handed out through InstanceHolder. provideComponent() calls ProviderModule.componentProvider() on each invocation and passes the result through k7.e_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. That message is what tells me k7.e_2.c is a not-null precondition and that k7.b_2 is the factory interface. I'll express both directly: implement dagger.internal.Factory<ProvidedComponent> and call dagger.internal.Preconditions.checkNotNull with the same message. Giving the interface a type parameter is better than keeping a raw type, because get() can then return ProvidedComponent without a cast. The existing get() override still needs a look to confirm its return type matches.

ProvidedServiceFactory has the same shape and needs the same treatment, typed to ProvidedComponent because serviceProvider() returns that. The behaviour must not change: a null from the provider should still throw with the identical message, and each get() should still produce whatever ProviderModule returns, which is a new instance per call. A test should pin down both of those things.